CameraViewModel keeps its camera UI state stream and its list of required permissions private. Other code, such as the screen hosting the camera and its tests, cannot observe manager changes or request the same permission set. I want both readable from outside the view model.

Right now uiStateFlow combines the non-null cameraManagerState with isLoadingState. The lambda returns only the manager, and distinctUntilChanged drops emissions where just the loading flag changed. requiredPermissions picks the media read permissions from API 33 (TIRAMISU) onward instead of the storage ones, alongside CAMERA and RECORD_AUDIO. Both are private, so a caller that needs to request permissions has to rebuild that SDK-dependent array itself. That copy could drift from what hasAllPermissions checks.

The smallest fix is to drop the private modifier on both, so there is one source of truth. I am not wrapping them in new accessor functions, because the references are already read-only: a val Flow and a val array. The array stays mutable through its elements, though, so callers should only read it. The consuming screen and any tests probably need updating to use these members. A test should check that the permission array matches the SDK level. It should also check that uiStateFlow does not re-emit when only the loading flag toggles.